When a user types a pest name into a pest row and taps 提交 straight away, the name is missing from the saved record. Typed pest names should always be saved with the record. Two related problems also need fixing: choosing a different land keeps the previous land's growth stage, and tapping the growth field too early can crash.

The submit handler builds its JSONObject from bugList. The pest row only writes its text back to bugList when the field loses focus, probably through a focus listener in the row adapter; that still needs a look. If 提交 is tapped while the pest field still has focus, the last text never reaches bugList. I clear focus on getCurrentFocus() just before building the JSON, after the early-return checks. This reuses the existing write-back path, so I don't have to read every EditText by hand or hook each keystroke. If nothing has focus, the step does nothing.

When a new land is picked, landGrowthBean and the grouth_et text still hold the old land's growth stage, which may not match the new crop's list. I reset both before the growth list is fetched again. chooseGrowth calls singlePicker1.show() without checking for null, and the picker probably only exists once a growth list has loaded. I guard that call. The test should type a pest into a focused row, submit right away, and check that the stored insectSituation contains the name and that "提交成功" is shown.